When a fragment is detached and has no context, calling showProgressDialog still builds a progress dialog from the application context. A dialog that is not tied to an activity can fail or show up out of place. Instead, showProgressDialog should do nothing while the fragment is detached.

Right now showProgressDialog first dismisses any existing dialog. If dialog is null and getContext() returns a context, it creates the dialog from that context. If dialog is still null after that, it falls back to ProgressDialog.create(AppContext.getContext()). So a detached fragment ends up with a dialog built on the application context. It then sets the message and cancelable flag and presumably shows it. A window dialog needs an activity context, so this fallback is the source of the problem. The dialog is also cached in the field, so the application-context dialog would keep being reused on later calls even after the fragment reattaches.

I'll return early when getContext() is null and create the dialog only from the fragment's context. That lets me drop the AppContext import. I'll update the comment to say that nothing is shown while the fragment is detached. One edge case remains: a dialog that was created earlier from a real context is still reused as long as a context is present now.

Tests should cover two cases. Calling the method while detached should create and show nothing. Calling it while attached should create the dialog once and reuse it on the next call.